The app-foreground flag that the SDK reads in many places lives in a class called z_2, in a field called a, with a helper called g. Nobody reading AuthorizationHandler, the sync paths or the in-app code can tell from those names that the check means "the app is in the foreground." I want the class and its members renamed so each call site reads clearly. Behaviour must not change.

The class's own doc comment already says what it is: a volatile, JvmField boolean that is true once one of the app's activities has started, as the SDK's lifecycle sees it. The inline helper g simply returns that field. In AuthorizationHandler, the field gates two things. On a successful authorization it sets authorizationRequired to true and resets retryCount to 0. In trySchedulingDeviceAuthorization it is combined with retryCount.value < 5 to decide whether a retry is scheduled. The KDoc on retryCount mentions "z_2.a" by name, so that comment has to follow the rename as well.

A plain rename is the right scope. Adding a wrapper or an accessor would leave the cryptic name in place, and I have to keep the member a JvmField so that callers still read the field directly. The class also stays in its current package, and g stays inline, because its comment says the class must not link to the app's own classes at run time. Every importer needs updating too, including DispatchTask, InitTask, CoreController, ReportRunnable, TestInAppHelper, InAppController and CoreEventHandler, along with their comments. It is worth searching the project for any leftover uses of z_2. A test should check that the retry cap and the reset of retryCount behave as they do today, both in the foreground and in the background.